The corp task classes name their helpers and constant tables with stray numeric suffixes, such as a decode helper ending in 3, a non-zero check ending in 3, a less-than check ending in 5, and constant arrays ending in 3 and 4. The numbers suggest variants or links between classes that do not exist, and they differ from class to class for the same thing. I want the teleport task and its sibling tasks to use one plain, consistent name for each of these private helpers and tables. Behaviour must stay exactly the same, so that reading and comparing the tasks gets easier.

Right now the teleport task keeps its own private static tables, `stringConstants3` and `intConstants4`, filled in a single static block, and private helpers `isNonZero3`, `isLessThan5` and `decodeXor3`. `run` checks `hasNearbyPortal` and `needsRecovery` from the base class. It finds the nearest matching tile object and, if a widget is visible, types a character. Otherwise it interacts with the object using entries from the string table. Every return value and index comes from `intConstants4`. The neighbouring classes have the same pattern with different numbers: `intConstants2` and `decryptDes6` in the pool task, `isLessThan3` and `decryptDes5` in the base, `decryptDes4` in the core task, `intConstants3` and `isNonZero2` in the world hop task.

The suffixes carry no meaning. Each table and helper is private to its class, so nothing can collide across files. The numbers only make a reader wonder whether `decodeXor3` differs from `decodeXor2`, and they make side-by-side comparison of the tasks harder. I'm dropping them everywhere so each concept has a single name: `stringConstants`, `intConstants`, `isNonZero`, `isLessThan`, `decodeXor`, `decryptDes`. That is the whole need.

One alternative the code suggests is to hoist these helpers into `CorpTaskBase` as protected members, because the base already has matching `isLessThan`, `decodeXor` and `decryptDes`. I'm not doing that here. It would change visibility, tie every subclass to the base's static initialisation, and turn a pure rename into a structural change. Renaming in place keeps each class self-contained and makes the edit mechanical to check. Giving the subclass a private `stringConstants`/`intConstants` with the same name as the base's private fields is fine. Private members aren't visible to the subclass, so the bare names inside the teleport task resolve only to its own fields. The same goes for the private `isLessThan` in both classes.

The edge cases I have to watch are ordering and completeness. In the static block, `intConstants` has to be assigned before `decodeXor` runs, because the helper reads `intConstants[0]` for its starting key index. The order of statements stays the same, so only the names move. Every use inside `run` has to be updated. That covers the early returns, the widget lookup, the character typed and the three `interact`/`hasAction` calls. A missed reference would simply fail to compile, which is a useful safety net. `decryptAes` has no suffix and keeps its name. `isLessThan` appears unused in `run`, but I'll rename it anyway for consistency rather than delete it.

Beyond this file, the same rename runs through `DrinkFromPoolTask`, `CorpTaskBase`, `KillingCoreTask` and `FreeWorldHopTask`. In the world hop task I'll also rename the lambda parameter `world1` to `candidate` so it doesn't read as a numbered copy of `world`. Other files in the project probably follow the same pattern and still need a look. I should search for any remaining suffixed names so the convention is actually uniform.

For testing, the key point is that behaviour is unchanged. The project must compile with every renamed reference resolved. Loading each task class must not throw from its static initialiser. `run` must return the same boolean for the same conditions: false when no portal is nearby, when recovery is needed, or when no object is found, and true after typing or interacting. A test that stubs the portal and recovery checks and asserts these return values would pin that down.